The address picker popup fills its city wheel by casting each element of a province's city list to `Citys` before calling `getCity()`. The list's element type probably already carries that type, so the cast is redundant noise that the compiler and lint flag. Remove it from all three places the city list gets built, without changing which cities appear or in what order.

`DiyAddressArwenPopup` rebuilds `citysFromProvince` in three places: the province wheel's change listener, the initial setup from `list.get(0)`, and the lookup that finds a province through `allProvince.indexOf(pro)`. Each loop casts `getCitys().get(i)` to `Citys` and then reads `getCity()`. I assume `ArwenAddressBean.getCitys()` returns a typed list of `Citys`, so the cast does nothing. I should check that signature before removing the casts. If it returned a raw list, the bare call would stop compiling. Once the casts are gone, the `com.solreren.bean.Citys` import has no use left in this file, so it goes too.

The other way would be to keep the casts and suppress the warning, but that keeps dead syntax around and hides any later type mismatch. This is a pure cleanup. The loops, the `clear()` before refilling, and the `picker2.setData` calls stay as they are, so behaviour cannot change as long as the element type matches. The same kind of cleanup is going on across the project, such as the `ManaChildPage` and `ImageGroup` casts elsewhere, and I keep this file consistent with that. There is no new edge case. The code still indexes the same lists with the same bounds. A test only needs to confirm that selecting a province fills the city wheel with the same city names as before, both at first load and after a change of province.